The store web view page loads plain-http resources inside https pages. It should refuse them. Separately, if a user starts an attachment download and leaves the page before it finishes, the app can crash when the download completes or fails. Nothing should open and nothing should crash once the page is gone. The test for the web view setup should also check the mixed-content setting.

The settings block in StoreCommonWebViewFragment sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so http subresources on https store pages are loaded. The wanted behaviour is to block them, which MIXED_CONTENT_NEVER_ALLOW does. I prefer it to MIXED_CONTENT_COMPATIBILITY_MODE because that mode still lets some http content through and its rules vary by WebView version. Store pages that depend on http assets will stop showing them, so this probably needs a check against real content. The test can read activity.webView.settings.mixedContentMode and assert NEVER_ALLOW.

The download listener's onError and onComplete call requireActivity() and requireContext(). Both throw IllegalStateException once the fragment is detached, and a long download can easily outlive the page. Adding isAdded to the existing conditions keeps notifyDownloadProgress running, since that call sits before the guarded block, and skips only the PdfViewerActivity launch and FileUtils.openFile. I considered cancelling the download in onDestroy, but the progress notifications should still be sent, so a guard at the point of use is the smaller change. The callbacks probably arrive through Rx, so a crash there would reach RxJavaPlugins. The test should install an error handler, finish a download after the activity is destroyed, and assert that no error was collected and no activity was started.